In-app web views decide whether a link is "our own" by checking the host against `ApiClient.getDeviceId()` when auth is enabled. A device identifier is not a server address, so trusted-host matching against the configured API server does not work. Links whose host is part of the API base URL should be recognised instead.

In this activity, link handling accepts the host when it is exactly "www.ordering.example" or "ordering.example", ignoring case. It also accepts the host when auth is enabled and `ApiClient.getDeviceId()` contains it. Using the device id in that substring test looks like a mix-up with the base-URL accessor. The same `getDeviceId()` call is also the prefix for request URLs in the order, treats and payments tasks. Those are being moved to `ApiClient.getBaseUrl()` alongside this, and the other web-view host checks are getting the same fix. The right fix here is to check against `getBaseUrl()` and keep the two fixed hosts and the `isAuthEnabled()` gate as they are.

The check stays a `contains`, so a short host that happens to appear inside the base URL string would still match. I keep that behaviour rather than tightening it. A test should check that, with auth enabled, a link whose host is in the base URL is handled the same way as the fixed hosts. With auth disabled, that host should not match.